When a collapsible tag layout folds down to maxCollapsedLines, it lands at the wrong height. If tags in a row differ in height, the collapsed area clips or leaves gaps, and top and bottom padding are left out of the collapsed size. The collapse and expand animation should start and end exactly at the height that the allowed rows plus the layout's padding take up.

Today, whenever a child overflows and opens a new row, the code adds that child's margin-inclusive height, childHeightTotal, to extraHeight, as long as rowViewList.size stays at or below maxCollapsedLines. That child belongs to the next row, not the row that just closed, so the sum is both shifted by one row and based on a single opener rather than on the row's real height. With uniform 40px tags, as in the KDoc example, the total comes out right by accident. With mixed heights it drifts. The fix is to add rowHeightList[rowViewList.size - 1], which is probably the stored height of the row that just finished, with the same guard. I also need to reword the KDoc so it describes finished rows instead of opener children.

The second problem is in the animator. It runs between extraHeight and totalHeight, and totalHeight probably includes padding while extraHeight holds only row heights. So collapsing undershoots by paddingTop plus paddingBottom. I add the padding only at the two animator endpoints, which keeps extraHeight a pure content sum. If onMeasure also reports the collapsed size from extraHeight, that path needs a look for the same padding gap. Tests should cover rows whose tags differ in height, where the collapsed height must equal the sum of the first maxCollapsedLines row heights, and a padded layout, where the collapse must end at that sum plus the vertical padding.